The composable lambda wrappers, such as ActionRowSlot, cast their first invoke argument to an unclear type named u_2, imported from app.event in some files and c1 in others. The cast should use the Compose runtime Composer type, so the code reads clearly and the wrappers agree.

ActionRowSlot implements Function2 and switches on a kind. One branch calls ActionRowKt.ActionRowStart and the default branch calls ActionRowKt.ActionRowDefault. Each passes first and second, the casted composer, and c1.b_2.C(1). It casts p0 to u_2, imported from app.event, and reads p1 only as an Integer. The name u_2 tells a reader nothing. Other wrappers like TimeDisplayContent and SquadSectionLambda import the same app.event.u_2, while FloatContentLambda, ComposeDispatcher and others refer to c1.u_2. That split makes it unclear whether they all mean one type.

My fix is to import androidx.compose.runtime.Composer and cast to it in both branches. I leave the call targets, argument order and c1.b_2.C(1) as they are, so only the declared type changes. The same swap goes into every sibling wrapper, whether it used the app.event or c1 form. The open risk is the callees. ActionRowStart and ActionRowDefault probably declare their composer parameter as u_2 today. If so, they must take Composer before this compiles, and that still needs a look. A test should invoke both branches with a real Composer and confirm each reaches its target with no ClassCastException.